When the plugin runs without a reachable stats database, for example with the driver missing, the background stats saver does not cope: it tries to create the table and save stats with no connection, and it can die when it reopens its connection. Shutting the plugin down also leaves the saver running. It should keep going quietly with no database and stop cleanly on shutdown.

Today the `bedwarsz` constructor calls `connect()` and then `createTable()` unconditionally, even when no connection was made. The `run` loop calls `saveStats()` whenever `game.bedwarsG_2()` is true, whether or not there is a connection. Between saves it calls `close()`, which runs `connection.close()` without checking for null. With a null connection that probably throws something other than `SQLException`, which escapes the catch and ends the thread. `bedwarsG()`, the shutdown save, never stops the thread. An `InterruptedException` from either sleep is only printed, and the loop carries on. So I will guard table creation and the periodic save with `isConnected()` and make `close()` tolerate a null connection.

For stopping, I will have `bedwarsG()` interrupt the thread, and the loop will return when a sleep is interrupted. Interruption fits better than a separate stop flag because both waits are sleeps, and they wake at once. `connect()` will also check `isInterrupted()` so that it does not open a connection again after shutdown. The shutdown save runs on another thread and shares the `connection` field with the loop's close and reconnect, so I will make `bedwarsG`, `close`, `saveStats` and `connect` synchronized so that a save never lands mid-reconnect.

A test should start the saver with no database and an interval of 0, and wait long enough to pass an in-game save and a reconnect. It should check that the thread is still alive, then call `bedwarsG()`.